ImageFragment still reaches its layout and view IDs through the generated R class, and it resets zoom through the old resetToFit call. Other screens have already moved to the app.resources accessors and to the current view APIs. This fragment should follow the same conventions, so that it compiles against the updated resource and view classes and still behaves the same when inflated and paused.

Today onCreateView inflates R.layout.item_image and looks up R.id.ivImage and R.id.openOriginalExternally. The neighbouring dialogs have switched to app.resources accessors such as ColorRes and StringRes, so I will import LayoutRes and ViewIds and use LayoutRes.item_image, ViewIds.ivImage and ViewIds.openOriginalExternally. I am assuming these hold the same integer IDs as before. That needs a check, because a wrong ID would only fail at runtime, in inflate or in findViewById. The import of the R class goes away, and I need to confirm nothing else in the file still refers to R. I am not keeping R alongside the new accessors, because that would leave two ways to name the same resources.

In onPause, the reset runs only while PlaybackState.isActive is true. I want that condition unchanged and only the call renamed from resetToFit to resetZoom. I still need to confirm that ZoomableImageView exposes resetZoom and that it does what resetToFit did. A test should inflate the fragment and confirm that both views are found. It should also pause the fragment while PlaybackState is active and check that the zoom is back at fit, and confirm the zoom is left alone when it is not active.